The login screen keeps its four tab pages in fields named firstPage, secondPage, thirdPage and fourthPage. To know which page is which, a reader has to trace those names back to their types. The fields should be named after what each page is: account login, register, phone bind and help. Tab behaviour must stay exactly as it is.

LoginActivity holds an AccountLoginPage, a RegisterPage, a PhoneBindPage and a HelpPage under ordinal names. LoginTabCheckListener maps the radio ids rad1 to rad4 onto those fields, clearing contentLayout and adding the chosen page's content view. The only link between "rad2" and registration is the declared type of secondPage, and FetchNewUsernameTask calling secondPage.setUsername makes the same gap show. I'll rename the fields after their types (accountLoginPage, registerPage, phoneBindPage, helpPage) instead of bringing in a page list or an index, since the listener is explicit per radio id and a list would add no clarity.

These are package-private fields, so every reader in the package has to change along with them. That means checkLoginState, this listener and FetchNewUsernameTask, and a search for any other use of the old names. The rename changes no behaviour. A check should confirm that rad1 through rad4 still show login, register, phone bind and help in that order. It should also confirm that rad1 is still selected on start and that a fetched username still lands in the register page.